When pairing a remote, pressing "change" after the last code wraps the step counter back to 1 but loads nothing. The screen still holds the last code, so power and confirm use the wrong one. Wrapping should reload the brand's first code.

In the change click handler, when currentCount is below totalPairCount, it increments and calls PairCodeLoader.loadCode with the brand, pairId and a callback. The page only advances once that load calls back. If the count is already at the total, the else branch resets currentCount to 1 and calls showNextStep(null, lastCodeText) without loading anything. So the title shows 1/N while jsonResult still holds the last code. Because loadCode fetches the code after pairId, I can set pairId to 0 in the wrap branch and send it through the same load path. I won't call showNextStep on its own. I'll pull the callback and the loadCode call out of the if, so both branches share them.

In the wrap case, pending stays null, so no "last code" toast shows. I haven't checked whether the last-code flag set through PairCodeLoader.setLastCode(true) gets cleared, so I still need to look at that. The test should click past the last code and check that the title returns to step 1 with the first code. Power should then send the same frame as at the start, and confirm should save that code.